Several static fields on BibleApplication have names that do not match what they hold. The field called activityRef actually holds the module chooser's AlertDialog, deviceId holds the shared search term, and similar mismatches exist elsewhere. Code that reads these fields is misleading. The fields should carry names that say what they store.

In this DownloadDialogs branch, after the delete attempt and its Crashlytics catch, the code closes whatever AlertDialog sits in BibleApplication.activityRef if it is still showing, then shows the deleted toast. ModuleChooserPreference stores its AlertDialog in that field through a WeakReference, so "activity" is simply the wrong word. The field is being renamed to dialogRef, and each reader has to move with it: this dismissal, SettingsActivity.onPause, and ModuleChooserAdapter. The comment here names the field, so it needs the same update.

The behaviour stays identical. There is the same null check, the same cast to AlertDialog, the same isShowing test and the same dismiss call. I'm only renaming, not retyping the field to WeakReference<AlertDialog>. That would drop the casts, but it is a wider change.

The same pass renames other fields whose names do not match their use. deviceId becomes searchTerm, getAnalyticsHelper becomes getRequestQueue, wasInBackground becomes networkValidated, pausedForAd becomes networkStateKnown, and consentGiven becomes interstitialLoaded. A clean compile would show that no references were missed. No new tests are needed beyond checking that the dialog is still dismissed after a delete.